Events in the app are posted in two different ways. Some code posts through an opaque static accessor, l.a.a.c_2.b().e(...), and other code posts through the greenrobot EventBus default. In the subscribed-packs callback, a successful or fallback response refreshes the media page and signals its visibility through the opaque accessor. Every event should instead go through one application event bus that fragments already listen on, so that visibility and refresh events are delivered reliably.

Today SubscribedPacksCallback2 stores the subscription results in ApplicationController. In two places, it then checks that owner.host is non-null and that owner.isVisible is true. When both hold, it posts a MediaPageVisibilityEvent(true) through l.a.a.c_2.b().e(...) and calls owner.host.refresh(). The first place is the success branch. The second runs after subscribedPackageIds has been defaulted to an empty list. The accessor's name is unclear and tells a reader nothing about which bus receives the event. Other handlers in this package are moving to ScopedBus.getInstance().post(...). BaseFragment now registers and unregisters with ScopedBus in onStart and onStop. Posting anywhere else risks the event reaching no subscribers.

So I switch both call sites to ScopedBus. The owner's field is renamed from host to loader, so the null check and the refresh() call both need to use loader. Neither guard condition changes otherwise. Both branches must behave the same way.

A test should check two things. When loader is non-null and isVisible is true, exactly one MediaPageVisibilityEvent(true) is posted on ScopedBus and refresh is called. When loader is null or the owner is not visible, nothing is posted and refresh is not called.